Fragments across the app extend a confusing mix of base classes (BaseFragment, BaseMvvmFragment, BaseVMFragment and others), some with the binding and ViewModel type arguments in opposite orders. Unify VIPFragment and its siblings on the single BaseFrameFragment base so Hilt injection and the base behaviour are consistent everywhere.

Today VIPFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment<VipFragmentBinding, VIPViewModel>. Sibling fragments use other bases, and StorageFragment and RedeemPageFragment put the ViewModel type first. I want every fragment on BaseFrameFragment with binding first and ViewModel second. That base is generic, so I use Hilt's explicit form, @AndroidEntryPoint(BaseFrameFragment::class), and extend the generated Hilt_VIPFragment<VipFragmentBinding, VIPViewModel>. The plain annotation with direct inheritance would be the obvious choice, and HomeFragment already uses it on BaseFrameFragment. I still standardise on the explicit style, probably because the Gradle plugin's bytecode rewrite is not applied in every module.

For this file, I drop the BaseFragment import and import BaseFrameFragment. I need to check that BaseFrameFragment declares the same abstract mViewModel and VipFragmentBinding.initView() hooks that VIPFragment overrides, and that it supplies the StateLayoutEnum handling the fragment already uses. Other modules switch the same way, and SignInActivity and MineSettingActivity do the equivalent with BaseActivity. A build check should confirm that each Hilt_ class generates and compiles, and that opening the VIP screen still inflates the binding and injects the ViewModel.